After a refund is applied for on a ticketed flight order, opening that order again should show that the refund is in progress. It should not offer another refund. Today the flight order test checks only that the application goes through and the server's notice appears. Nothing covers how the order looks afterwards, so a second refund button or a stale status could go unnoticed. That is job 31.

The flight order test in FlightOrderTest opens order F20210503004 and applies for a refund for a passenger with a reason. It then waits for the confirmation screen to show "退票申请已提交，航司审核后退款将原路退回" and stops there. Nothing checks what the order detail shows once the refund is pending. The ticket order test has the same gap. It only asks the API for the show status and never reopens the screen. I want the flight test to reopen AirTicketOrderDetailActivity for the same order number through StandIn.open, so it goes through the real screen and not the service.

The order should read 退票中 twice, once in the order's status at the top and once on the passenger. So I count it with Collections.frequency equal to 2 and do not settle for contains. A count of one would hide a passenger still shown as ticketed. The check waits through until() because the detail loads asynchronously. The screen should show 联系客服 and must not show 申请退票, which pins down that a second refund is no longer offered. The app side probably needs the detail screen to read the refunding state and swap the button, and that still needs a look. The header comment also gets a line for job 31.